The library implementation class has a lot of dead locals. Several methods declare variables they never read, such as 临时2, 数组 and 临时值. Some compute values that are thrown away: 临时文本 is built from 取文本右边 on every loop pass, and 文本_折行 has a bare 取文本长度 call. Others keep pointless copies, such as 时期 in 文本_折行 and 临时数值 in the padding method. This clutters the code, wastes work inside loops and triggers compiler and IDE warnings. I want these methods cleaned up so they read clearly, with exactly the same observable behaviour as today.

Several methods in this class carry locals that do nothing. JSON_取文本值 declares 临时2 and never touches it. Two loop-based methods walk a string one character at a time and append each character to 临时数组 only when 寻找文本 doesn't find it, so they probably deduplicate characters. On every iteration they also assign 临时文本 from 取文本右边 with a length computed by 取文本长度, and nothing ever reads that value. The search-engine helpers 搜索引擎_搜狗 and 搜索引擎_爱奇艺视频 declare 数组 without using it. 搜索引擎_腾讯视频 and 搜索引擎_360影视 declare both 数组 and 临时值 and use neither.

There are two more spots. In 文本_折行, 时期 is reassigned from 多少个字符折一行 on each pass and then passed straight to 取文本中间. A standalone 取文本长度( 文本型变量 ) call also sits before the loop, and its result is discarded. In the zero-padding method, 临时数值 holds 补齐位数 minus the text length and is then copied into 循环次数.

My approach is to delete these outright rather than find a use for them. Nothing in the surrounding code suggests 临时文本 was meant to feed anything, and no later logic in those methods reads it. I drop the declarations of 临时2, 临时文本, 数组 and 临时值 wherever they are unused. I keep 临时值 in 搜狗 and 爱奇艺, because those two methods still use it and I'm not touching anything they rely on. In 文本_折行, I pass 多少个字符折一行 directly to 取文本中间 and remove the orphan length call. In the padding method, I assign 补齐位数 minus the length straight to 循环次数. The comparison against the length, the loop and the 零 accumulation stay as they are.

The one thing that needs checking is whether the calls I remove have side effects. These are 取文本右边 and 取文本长度 inside the dedupe loops, and the bare 取文本长度 in 文本_折行. From their names and how the class uses them, they are probably pure text queries. Before I delete them I still want to confirm on the text-operations component that neither one mutates state, logs or raises an event. If one does, removing it would change behaviour, and I'd have to keep the call and just drop the unused variable. Removing a computation that may be out of range on some index is fine only if that computation has no observable effect, so this check matters for the loop bodies too.

Nothing outside this file should need to change. The public signatures stay identical, and only method bodies are touched. The other methods in the class use their own locals, so removing these does not affect them.

For tests, I want to pin down current outputs and show they don't move. For 文本_折行, I'd cover an input shorter than the wrap width, one that is an exact multiple of it, and one with a remainder. For the padding method, I'd cover input already at or above 补齐位数, input one short, and empty input. For the dedupe methods, I'd cover strings with repeats, no repeats and an empty string. For the search-engine methods, I'd stub the page fetch with a fixed response and check that the same matched suggestions are produced. A compile with warnings enabled should also show the unused-variable warnings for these methods are gone.